The DAO for course items calls its database through opaque one-letter methods (b, c, k, e), which makes the delete and bulk-insert transaction flow hard to read and check. These calls should use the standard Room database operations with clear names, matching the other DAOs.

Right now deleteByBookAndUser and insertAll call this.database.b(), then c(), do the work, call k() on success, and call e() in the finally block. The delete also binds bookId and userId to the statement from deleteAdapter and releases it afterwards. The structure is clearly a guard, a transaction begin, mark-successful and end, but the single-letter names hide that. I'll map them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm doing the same in ClassroomBookDaoImpl, BookAdDaoImpl, BookAdRuleDaoImpl and ExamCollectDaoImpl so every DAO reads alike.

The behaviour stays the same. The guard still runs before the transaction opens, endTransaction still sits in finally, and the delete statement is still released after the transaction ends. I still need to check that the database field's type really exposes these named methods, probably RoomDatabase. A test should confirm that delete removes only the matching book and user rows, and that a failing insert rolls back the whole list.